Service-binding and receiver-registration helpers in the music helper still log through a separate set of info/error log helpers and their own string-builder utility. The rest of the project is moving to one shared logger and one message builder. The scattered helpers make log routing and debug filtering inconsistent, and they keep several near-duplicate utilities alive. I want this class's diagnostics to go through the common logging path. Tags, message text and control flow should stay the same, so that existing log searches for "musichelper" keep working.

Right now `BindServiceAsUserHelp` and the broadcast-registration method log through `InfoLog.appendAndLog`. That call takes a builder that is already started, the value to append (here `MusicPlayer.mUserHandle`) and the tag "musichelper". The first call builds its prefix with `StringBuilders.create`, the second with a plain `StringBuilder`. The reflective `registerReceiverAsUser` failure goes to `ErrorLog.log(message, e, tag)`. Around the codebase the same pattern is being replaced: `MusicPlayer` is dropping `UserLogger`, `ErrorLogger` and `FlagMessageBuilder` in favour of `Logger2.getInstance()` and `ralneRia.util.TextBuilder`. This class is one of the holdouts.

For the info calls I'll build the complete message string myself and pass it to `Logger2.getInstance().debug("musichelper", ...)`. The first call starts from `TextBuilder.start`, and the multi-part one keeps its existing `StringBuilder` chain, now ending in `.append(MusicPlayer.mUserHandle).toString()`. The tag comes first, which matches the signature used in `PhoneProperty` and `MusicPlayer`. For the catch block I'll use `errorWithCause(tag, message, e)`, the same form `MusicPlayer.BindService` now uses, so the exception is still attached and not flattened into text. I'm not going with the `ErrorLog.logError(e, builder, "Engine", tag)` form that some other classes adopt, because these helpers sit next to `MusicPlayer` and should log the way it does.

Edge cases: `mUserHandle` is often null on exactly the paths that log it. That includes the early return in the broadcast method, whose comment says a null handle only logs and returns. Appending null to a builder yields "null", so the message still records the missing handle without throwing. I'm leaving the null checks, the `return false` and the silent return alone, and likewise the `MyLog.e` line and the reflective invoke. The prefixes, including the " acme ServiceHelp ..." markers and their line numbers, stay exactly as they are. The `ErrorLog` import may become unused here, which I still need to check. The other call sites still using the retired helpers need the same treatment before those utilities can go away.

A test should pin three things. With a null handle, `BindServiceAsUserHelp` returns false and emits a debug entry tagged "musichelper" whose text ends in "mUserHandle=null". With a non-null handle, the bind result is passed back unchanged. When registration throws, an error entry is recorded under "musichelper" with the original exception as its cause.